The image-loading helper calls Glide through single-letter methods such as `Glide.b(context).a(url)`, `.a(int).b(int)`, `.h()` and a bare `.a()`. It is unclear what each call does, and these names do not match Glide's documented request builder, so the code is hard to review and may not build against the library. Every Glide chain in this helper should use the library's readable, documented API. Behaviour must not change: the same sizes, caching, rounding, placeholder and error images, targets and listener callbacks. Other classes that call Glide the same way need the same fix.

Today `GlideImageLoader` builds two kinds of requests. The first is a drawable request for an `ImageView`. It starts from `Glide.b(context).a(url)`, adds an optional `a(width, height)` when `imageSize` is non-null, then `a(DiskCacheStrategy.ALL)`. It applies a circle or round transform with `a(transformation)` and the placeholder and error pair with `a(id).b(id)`. It ends with `a(new GlideDrawableImageViewTarget(...))`. The second, in `loadImage`, is a bitmap request. It starts from `Glide.b(...).a(url).h()`, takes the same optional size and resource ids, and ends with `.a().a(new SimpleTarget<Bitmap>())`. Because the same one-letter name is overloaded for so many different steps, nobody can tell from reading what a call does.

The fix is to name each call by what it does in Glide's request builder. The declared types point to the meaning. `Glide.b(context).a(url)` yields a `DrawableTypeRequest<String>`, so it is `with` then `load`, and adding `.h()` yields a `BitmapTypeRequest`, so that is `asBitmap`. A two-int call on the type request is `override`. A `DiskCacheStrategy` argument means `diskCacheStrategy`, and a `BitmapTransformation` argument means `transform`. The int pair is `placeholder` followed by `error`, and the final target argument means `into`. The no-argument `.a()` just before the bitmap target is the least obvious. I read it as `dontTransform`, since the bitmap path never sets a transform and its position fits. That is an inference, so a reviewer should confirm it. I am not restructuring the builders, for example by chaining everything fluently, because that would make the rename harder to check against current behaviour.

The edge cases have to come through unchanged. A `defaultResId` above -1 is used as both placeholder and error. Exactly -1 falls back to `myDefaultId`. Anything below -1 sets neither. `roundValue` equal to `ROUND_VALUE_SQUARE` applies no transform, `ROUND_VALUE_CIRCULAR` applies `GlideCircleTransform`, and a positive value applies `GlideRoundTransform`. When `imageSize` is null, the builder must still be the type request itself, with no override. In `loadImage`, placeholder and error are set only when `defaultId > -1`, and no -1 fallback exists there.

Other callers use the same naming and need the same work. `LargeImgShowActivity` chains `Glide.a(this)...b()...a(photoView)`, where the bare `b()` is probably `dontAnimate`. `DownLoadImageService` uses `c(SIZE_ORIGINAL, SIZE_ORIGINAL)` to get a `FutureTarget<File>`, which is `downloadOnly`. Its blocking `get()` still has to stay off the main thread. Other Glide call sites in the project probably need a look as well.

A test should fix the observable behaviour. The bitmap listener's `onLoadingComplete` should receive the bitmap. Placeholder and error ids should follow the three `defaultResId` branches. The override should apply only when `imageSize` is given. The circle or round transform should be chosen by `roundValue`. A build against the declared Glide dependency is also a basic check that every renamed call resolves.